The timeline row binding base keeps the hosting timeline activity in a field called `player`. Its own doc comment has to explain that the name is misleading. Readers and subclass authors get confused. The field should have a name that says what it holds, and the comments should match.

Right now `TimelineItemBinding` declares a protected `BaseTimelineActivity player` next to `tweet`. The field doc says it holds the hosting timeline activity "despite its name". The class comment and the constructor note both talk about "tweet and player fields". The object is the activity that handles row actions, not a player, so I'm renaming it to `handler`. That matches how such a binding variable is typically used for click callbacks. I'm keeping the type and the protected access, and dropping the apologetic wording. The constructor still assigns only the views. The base still has no setters, so subclasses keep assigning the fields directly.

The field is protected, so any generated or hand-written subclass that assigns or reads `player`, and any layout that binds to that variable name, probably needs the same rename. I'll search the project for these. A compile of the timeline module is the main check. A test that binds a row and confirms its action area calls back into the activity would pin down the behaviour.